The click and callback handlers for reminders, call requests and the browser name their local variables with numeric suffixes such as reminderViewHolder2, reminder3, reminderFragment3, context2 and browserFragment4. The numbers carry no meaning: each case in these switches works on one holder, one item and one fragment. This makes the code harder to read and review, and easy to misread as juggling several objects. I want these locals renamed to plain, descriptive names, with no change at all in what a tap, checkbox toggle or download result does, so the handlers are easier to maintain.

In the reminder click listener, the onClick switch handles each mode in its own braced block. Case 1 takes the holder's adapter position, returns early if it is -1, looks up the Reminder in the adapter's current list, casts the adapter's callbacks to ReminderFragment, and navigates with an EditReminderAction built from the reminder id, the fragment's viewModel2.userId, the fragment's appId and null. The default case does the same lookup. If the device is offline it shows the network error and flips the checkbox back. Otherwise it calls loadOccurrence on the fragment's viewModel with the reminder and the negation of isDone(). When loaded is false it also hands the reminder to the repository's handleDone or handleUpcoming.

None of that is wrong. The problem is only the names. Most locals carry a suffix, 2 in case 1 and 3 in the default case, even though each case works on exactly one holder, one position, one reminder and one fragment. A reader can easily think reminder2 and reminder3 coexist or relate to each other, when they live in separate blocks and never meet. The call request listener has the same pattern with callRequestViewHolder2, fullUser2, context2, baseActivity2 and dispatcher2. The browser callback has browserFragment4 in case 4.

I am dropping the suffixes and not inventing new distinct names per case, because the braces already give each case its own scope. Reusing reminderViewHolder, adapterPosition, reminder and reminderFragment in both case 1 and the default case is legal Java and reads naturally. Splitting the cases into helper methods would also remove the clutter, but it restructures control flow for no gain. A pure rename keeps the review trivial. I am leaving viewModel2 alone. It is a field on the fragment, not a local, its name is unclear, and renaming it would reach into other files.

The edge cases are about scoping, not runtime. I still need to look at case 0 above these hunks. If it declares the same names, it must also be a braced block, or the compiler will reject the duplicates. I also need to check that the listener has no field named reminder or adapterPosition that a new local would now shadow in a way that matters. The code reaches the holder through this.holder explicitly, so holder itself is not at risk. The early returns, the -1 guard, the true ^ isChecked() flip and the order of loadOccurrence before the loaded check must all stay exactly as they are.

The same treatment goes to the call request listener and the browser callback. In the call request listener, the offline check, the BaseActivity instanceof guard and the pendingCallback assignment before requestCallback with 10 and CALLBACK_KEY must be untouched. In the browser callback, the download toast still formats the incoming string into file_success_download. Other listeners in the project probably follow the same suffix pattern and are worth sweeping at the same time, as long as each rename stays inside one braced case.

Since behaviour must not move, tests should pin down what the handlers do rather than how they are written. Tapping a reminder's edit target should navigate with an EditReminderAction carrying that reminder's id, the user id and the app id. Toggling the checkbox while offline should show the network error and restore the previous checked state without calling loadOccurrence. Toggling online should call loadOccurrence with the negated done state. Then, only when loaded is false, it should route a done reminder to handleDone and an upcoming one to handleUpcoming. A position of -1 should do nothing.